The player's file-id lookup no longer compiles against the current track model. The model's fields are now named track_deezer_id and fId, and the lookup still uses trackDeezerId and internalId. The lookup is also private to its file, so the player cannot call it. After loading a track, the player should get the track's stored database id, or a newly inserted one, so that playlist and history features keep working.

The extension loadFileIdLambda on PlayerFragment reads the current track's Deezer id and asks albumDao for a stored file id. When it finds a real id, meaning non-null and not -1, it writes that id onto the track. Otherwise it sets the track's id to 0, inserts the track, and takes the returned row id when the insert gives one. The problem is that the code still uses trackDeezerId and internalId, while FileViewModel now exposes track_deezer_id and fId. Other code already uses fId and file_link, including loadTrackFiles and the history tick action, so this file has to match. It is also private, and PlayerFragment probably needs to call it from its own file, so I make it public.

I keep the logic as it is. A stored -1 still counts as missing, a null insert still leaves fId at 0, and the insert result is still converted to Int. A test should check three cases: a known Deezer id sets fId to the stored row, an unknown one inserts the track and sets fId to the new row id, and a stored -1 leads to an insert. Any remaining callers of the old field names still need a search.